The client SDK hard-codes the WMPF process name "com.tencent.wmpf" as a string literal in many places. That includes where the lifecycle manager attaches and later detaches its remote-process-died and reconnect listeners. If one copy drifts or is mistyped, the listeners are registered under one name and removed under another, so they are never detached. All IPC call sites should take the WMPF process and package names from a single shared definition.

Right now WMPFLifecycleManager passes the literal "com.tencent.wmpf" to IPCInvoker.addRemoteProcDiedListener and addRemoteServiceReconnectListener at registration. cleanup() passes the same literal to the matching remove calls. The comment already warns that the name in cleanup must match the one used at registration, or the listeners stay attached. Two independent copies of the string are only a convention, and the compiler does not enforce it. The same literal also appears in WMPFIPCInvoker's invokeAsync calls, in the wake-up activity launcher and in the sync dispatcher.

I want every use to reference one constant, WMPFService.WMPF_SERVICE_PROCESS_NAME, for the IPC target process. Package-name uses elsewhere go to WMPFInfo.WMPF_APP_PACKAGE_NAME. Keeping the process name and the package name as separate constants is deliberate, even though their values may coincide today. IPCInvoker routes by process name, while ComponentName and calling-UID checks need the package. Merging them into one constant would hide that difference. Each file also needs the matching WMPFService or WMPFInfo import.

Since the constant should keep the current value, behaviour is probably unchanged and no new edge cases arise. I still need to check that WMPF_SERVICE_PROCESS_NAME actually resolves to the process hosting the service. A test should register the lifecycle manager, run cleanup, and assert that no died or reconnect listener remains registered under the WMPF process name. It should also check that async invokes target that same name.